In the remarks list, a card that should show the normal background sometimes shows a red or coloured remark background instead. This happens after scrolling, because a view that earlier held a coloured remark is reused for a remark that needs no colour. Every card should always show the background that matches its own remark.

In onBindViewHolder of RemarkAdapter, when a certain condition holds, cl_remark gets a coloured drawable: bg_remark_red in the else branch, and probably another colour in the branch above it. When that condition does not hold, nothing touches the background. RecyclerView reuses ViewHolders, so a holder that was bound to a coloured remark keeps that drawable when it is later bound to a plain one. That is the stale colour users see.

The fix is an else branch that always sets the background. I don't want to hardcode a drawable or colour for the plain case, because the layout defines the default and could change. So in the ViewHolder constructor, right after ButterKnife.bind, I save the background the inflated layout gives cl_remark in a defaultBackground field, and the else branch restores it with setBackground. Each holder captures its own drawable before any bind has changed it. A test should bind a coloured remark, then bind a plain remark to the same holder, and check that the background is back to the original.